Tapping certain links on the political detail page crashes the app. A video link whose address lacks "http" after the first "=" crashes it. An index-style link with too few "=" parts also crashes it. Video addresses that contain their own "=" get cut short. These links should open or be ignored, never crash.

In the URL handling of LinkPoliticalDetailActivity, the video branch splits the URL on every "=" and takes str[1] as the target. Any "=" inside the video address, such as a query string, therefore truncates it. It then logs aa.substring(aa.indexOf("http")). When "http" is absent, indexOf returns -1 and substring throws. Splitting with a limit of 2 keeps everything after the first "=" whole. Clamping the index with Math.max(0, ...) makes the log fall back to the full string instead of throwing. I keep the existing length >= 2 check there.

The earlier branch also splits on "=" but only requires length >= 2. The code that follows probably reads beyond str[1], likely str[2], so I still need to look at the rest of that block to confirm. Requiring at least 3 parts skips malformed URLs rather than crashing. Tests should cover a video URL with an embedded "=", one without "http", and an index URL with exactly one "=".